A request to /v2/get_fixed_income that carries a field the server does not know, such as an extra client-side property, should not fail. It should still return the same prices as the plain request. Clients send extra properties, and they should not have to strip them to get fixed-income data.

The REST resources behind endpoints like /v2/get_fixed_income probably get their ObjectMapper from Guice. Because nothing in ExcelModule binds ObjectMapper, they likely get a default Jackson mapper. By default Jackson rejects unknown properties, so a body with a key like "client_extra" probably fails to parse. The application already has ObjectMapperProvider, which I expect holds the configured mapper that tolerates such keys. That needs a quick check. I'd rather bind ObjectMapper in ExcelModule to the instance that ObjectMapperProvider.getContext(ObjectMapper.class) returns than tune a separate mapper or add ignore annotations to each request class. That keeps one source of mapper settings for both the JAX-RS layer and the injected resources. It also needs the new imports and a short comment.

For the test, I extend fixedIncomePricesIsinsAndCusipsFromTheThreeSources. The request body gets "client_extra":"ignored" beside the existing identifiers, fields, snap and asof. The expected matrix stays exactly as it is: same header row, same values. That pins the point that an unknown property is ignored without changing the prices returned for the ISINs and CUSIPs.